In the study practices list of the "mine" section, a failed or errored load only shows a toast. After a reload the list stays invisible, and the pull-to-refresh or load-more spinner keeps running. A failed page-load also leaves the page counter advanced. Failures should leave the list visible and usable, so the user can retry.

The reload path shows LoadingCallback, sets binding.refreshLayout.alpha to 0, resets pageIndex to 0 and calls getListData(). The alpha only goes back to 1 inside showContent, and right now that runs only on success. In the ViewState.Fail and ViewState.Error branches the code only toasts the message. So after a failed reload the list stays at alpha 0 behind the loading callback, and a failed pull or load-more leaves the refresh layout's spinner going.

I'll add a small failure handler and call it from both branches. It calls showContent, which restores the callback state and alpha, then finishRefresh and finishLoadMore. It also rolls pageIndex back by one when it is above 0. I'm assuming the load-more path bumps pageIndex before requesting, and that still needs checking. A failure on the first page leaves pageIndex at 0. TokenError is probably handled elsewhere, so I'll leave it alone. The comment about alpha should say "next result" rather than "successful result".

A test should check that after a failed reload the list's alpha is 1 and both refresh states are finished. It should also check that a failed load-more leaves pageIndex where it was before that request.